The deal list row's view model is written against helpers nobody can read or maintain. Subscriptions go through opaque objects named on2 and cq3, stream operators have single-letter names, and some calls use property access and argument names that probably no longer match the services and dialog manager they call. The file should read like the rest of the project: plain RxJava/RxKotlin, Timber logging, and the current service and dialog APIs. Row behaviour must stay exactly the same: loading indicator, availability, image, error messages, the loyalty and delivery dialogs, and deal selection.

Today the row binds title, details, availability and image in its setup. It then subscribes to dealService.detailLoadingDeals through on2.f and passes two lambdas. One clears loading. The other sets loading to true only when the emitted optional id, with null treated as an empty string, equals suggestedDeal.id. On tap, if the deal is available, it calls dealService.getDetails and chains into concessionsService.getConcessionItemById through an operator named k, then pairs the concession with the deal through n(). It subscribes through on2.d with an error lambda and a success lambda. The error lambda logs through cq3.d.d. The success lambda shows dialogs whose results are dropped with s(). None of these names say what they do, which is the whole problem.

The fix is to spell every step out in the vocabulary the surrounding code already uses. Other files in the project import io.reactivex.rxkotlin.subscribeBy and timber.log.Timber, so I use the same. k becomes flatMap, n() becomes map, on2.d becomes subscribeBy with named onError and onSuccess, and cq3.d.d becomes Timber.d. I could have written a small local wrapper to keep the call sites short, but that would just rebuild the same kind of opaque indirection. Using the library calls directly is clearer.

The loading subscription needs care. I write it as detailLoadingDeals.subscribeBy with a first positional lambda and a trailing lambda. With RxKotlin's subscribeBy, the first positional argument is onError and the trailing lambda is the last parameter, so the id check runs on each emission and loading is cleared on error. I have to confirm that this matches what on2.f was wiring up, and that detailLoadingDeals is a type this overload applies to. If the order is wrong, every row would either spin forever or never spin. The existing comment says a null id matches no row, and the `?: ""` fallback keeps that true as long as no deal id is empty.

A few call sites also move to what I expect the current APIs are. suggestedDeal.dealImageId becomes getDealImageId(), and loyaltyService.isMemberLoggedIn becomes a function call. dialogManager.showAlertDialog takes message and positiveButton instead of messageId and positive. Each of these still needs a check against the real signatures. For the dialogs, I replace s() with subscribe({}, { Timber.d(it) }). The result is still ignored as before, but a failure to show the dialog gets logged rather than going unhandled.

The order of the success branch must not move. The loyalty restriction is checked first, against the member not being logged in. Next comes the case where the item has neither in-seat delivery nor pickup, which gives the not-available error. Then a delivery-only item when isItemEligibleForDelivery fails, which gives the delivery-only dialog. Otherwise selectionListener.onDealSelected gets the concession and the deal. The error branch also stays as it is. A deal with no eligible component throws inside flatMap with the item-not-found string. NullPointerException and connection errors get their fixed messages, and anything else reaches errorPresenter. Throwing inside flatMap still routes to onError, so that path keeps working.

Tests should pin down the following. Loading turns true only for the matching id, turns false for other ids and for a null id, and clears on error. Tapping an unavailable deal does nothing. A deal without components shows the item-not-found message. A NullPointerException and a generic failure each show their own messages. Each dialog case fires in priority order. A valid concession reaches the selection listener with the right pair.